The overscroll video-call entry point state holder, and several neighbouring classes, are full of explicit casts that add nothing. Examples are `(EventLogger)` wrapped around a null-checked logger, casts on values restored from coroutine state fields, and double casts through `Object`. They make the logging and resume code hard to read and hide where a real type conversion happens. I want these redundant casts gone so that only the meaningful ones remain. Behaviour must not change: the same events are logged with the same arguments, and the coroutine must resume exactly as it does now.

In the release and progress paths of the overscroll handler, the holder logs one of several events. It logs 39 when the expanded prompt is deferred or on the non-idle branch, 38 when a hint was already shown, and 36 when progress first passes 0.7 and the hint is shown. Every one of these calls wraps `ParameterNullChecks.requireNotNull(holder.eventLoggerLazy)` in an `(EventLogger)` cast before calling `logEvent`. In the suspend state machine, the `case 1` resume branch restores `identifier`, `context` and `self` from `stateMachine.L$2`, `L$1` and `L$0`, casting each one to `CallIdentifier`, `Context` and `VCOverscrollEntryPointStateHolder`. The casts are noise if the called methods and the fields already carry those types. This is probably true for the null check, since it is presumably generic, and for the state-machine fields, which are presumably typed. I still need to confirm both, because dropping a cast the compiler actually needs would break the build.

I am removing the cast itself and leaving the surrounding expression alone. I could restructure the calls, for example by hoisting the logger into a local once per method. But that widens the change, and it would move the `requireNotNull` evaluation relative to `isDeferred`, `hasShownHint` and the other checks. A pure cast removal keeps evaluation order and the arguments to `logEvent` identical. Those arguments are the surface values `3` or `FlowHelpers.entrySurface()`, the call type from `callInfoLazy`, and the event codes. The same holds for `logEventNumber` being set to 4 or 5. The extra parentheses left around the call are harmless, and I can tidy them later.

One edge case: if `requireNotNull` has an erased generic return, the compiler still inserts the runtime check based on the inferred target type. So a wrong type would still fail at the same point and would not be silently accepted. Overload resolution on `logEvent` must not depend on the cast. I will check that `EventLogger` has only the one matching overload. The same cleanup belongs in the sibling coroutine classes. That includes `invoke` in `onLastMessageUpdated$1`, `onComposingJidsUpdated$1`, `maybeStartVC$2` and `maybeStartVC$contacts$1`. It also covers unrelated spots that have the same pattern, such as `(X) (Object)` double casts collapsing to a single cast, logger fields, and restored coroutine locals in `EventInviteBubbleActions`.

Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test should fix the observable behaviour. Releasing after an expanded drag logs 39 or 38 depending on `isDeferred` and `hasShownHint`. Crossing the 0.7 threshold logs 36 exactly once. A suspended call that resumes through `case 1` still sees the same identifier, context and holder.